When the hidden PIN text is cleared all at once, for example by selecting all and deleting or by a programmatic reset, only the first box empties. The second, third and fourth boxes still show old digits. Clearing the input should blank all four boxes, so the display matches the actual PIN.

The text-change handler redraws the four PIN boxes from the hidden text, branching on `s.length()`. The doc comment says each length sets the newest digit and clears the later boxes. The zero-length branch only highlights `firstPinEdit` and sets its text to empty. That is enough when deleting one character at a time from length 1. It is not enough when the text jumps straight from 2, 3 or 4 characters to empty, because `secondPinEdit`, `thirdPinEdit` and `fourthPinEdit` keep their stale digits.

I'll have the empty case clear all four boxes explicitly, so it matches the idea of each branch clearing the boxes after it. That is simpler and more predictable than tracking the previous length. I'll also adjust the comment, since each length sets its digits and clears the later boxes. Lengths above 4 still only reset the highlights.

A test should fill all four digits, set the hidden text to empty in one step, and assert that every box is blank and the first box is active.